After a WeChat payment returns to the app, the follow-up calls that report the payment to our server give the user no feedback. If the server rejects the order, for example because a paid course filled up in the meantime, or if the request fails outright, nothing visible happens and the user assumes everything went through. I want the server's own failure message shown to the user when it reports failure, and a generic "网络异常" notice when the request itself fails. For the course case, the user should see "人已满".

In the pay-entry activity, after a successful WeChat payment, there are two follow-up requests sent through AsyncHttpClient. Their handlers only write to the log: the first logs "2222" or "onFailure", and the second logs "4444444444" on success and has an empty onFailure. The response body is never read. So a server reply saying the order could not be completed is silently dropped, and so is a network error.

The server answers these endpoints in the same MessageMobile envelope used elsewhere in the app, with a success flag and a message. So in each onSuccess I parse the body with Gson into MessageMobile. When getSuccess() is false, I show getMessage() in a long Toast. Using the server's text keeps the wording on the server, so "人已满" and any other reason comes through without the client having to know about it. In both onFailure handlers I show "网络异常", the same text VenusPayActivity now uses for its network failures. I keep the existing logging. The two branches get the same treatment, written inline in each, which matches how the surrounding code is written. I'm assuming these endpoints always reply with that JSON envelope. If a body isn't parseable, Gson will throw, which is probably worth a look later but isn't what I'm fixing here.

The test should cover the coach flow. The user reaches the payment screen, the course's currentpeople is pushed to its limit on the fake server, and then the user picks WeChat and confirms. Opening the entry activity should then produce the toast "人已满". A network-failure case that checks for "网络异常" would pin down the other path.